Several methods in this ServiceFacade class build a helper object, call one method on it, store the result in a local variable (entry, tag, count, idx, match, message, label, segment), and then return that variable on the next line. The temporaries carry no meaning and make these small delegating methods noisier than they need to be. The same pattern appears in other facade classes that are being cleaned up at the same time. The wanted outcome is that each such method returns the call's result directly. Behaviour, signatures and the values passed stay exactly as they are.

Each method in question has the same shape. describeEntry creates a SettingsHolder with fixed arguments and returns buildLabel(id). buildTag-style code builds a holder from the caller's prefix, index, flag and active, then calls buildTag. countItems calls computeSize with constants. lookupIndex and matchRecord build the fully qualified vkjun.ServiceFacade lookup and call measureMarker or isOversized. buildMessage and fetchLabel go through TextProbe, and extractSegment goes through TextCodec. In every case the result lands in a single-use local of the same type as the return, and the next line returns it. Nothing else reads the local, so it is pure noise. It is the "assign then immediately return" pattern that linters commonly flag.

The fix is to return the call expression directly in each of these methods. I am keeping the helper construction as its own named local, the holder, lookup, probe or codec. Those lines carry the long constructor arguments, and inlining them into the return would make the methods harder to read. Several methods also have comments explaining what goes into the constructor, and folding the constructor into the return expression would weaken those comments. Only the result temporary goes, which matches how the sibling facades, CompositeFacade, ConfigRecord and Cipher, are being treated.

Evaluation order and side effects do not change. The helper is still constructed first, the single call is still made once with the same arguments in the same order, and its value is returned unchanged. No type conversion is involved, because each removed local had the method's own return type: String, int or boolean. One thing to check is that the fully qualified ServiceFacade in lookupIndex and matchRecord is a different class from this one. The qualified name already disambiguates it, and that stays. I am not touching the string literals passed as constants at all, because they have to stay byte-for-byte identical.

No other code needs changing for this file. The public signatures stay the same, so callers such as CompositeFacade keep compiling as before. Methods whose bodies already return directly, or that do more than a single delegation, are left alone.

For tests, since this is behaviour-preserving, the useful check is that existing tests for these methods still pass. If there are none, a small characterization test can help. It would call describeEntry, countItems, fetchLabel, buildMessage, extractSegment, lookupIndex and matchRecord with fixed inputs and record the returned values. It should then assert that the values are identical before and after. That pins down that the fixed constructor arguments and call arguments were carried over exactly.